The circle fan's callback hooks are named after internal animation steps (onSpinEnd, onHide, onCollapsed), so callers can't easily tell when the effect has really begun, stopped, or fully ended. There is also no simple public way to launch it. Callers need one call that opens and spins the fan, plus lifecycle hooks named started, stopped and finished, in that order.

Right now CircleFan notifies its Callback through onSpinEnd, which runs in the runnable after the spin, through onHide, called from hide() just before visible(false), and through onCollapsed, which the collapse runnable fires right after it calls hide(). The events already happen in the right order. Only the names are the problem, since they describe animation mechanics rather than lifecycle. I'll rename them onStarted, onStopped and onFinished while leaving every call site where it is, so the firing order stays the same. Callback is a plain class whose methods all have default bodies, so any subclass elsewhere that overrides the old names would keep compiling and simply stop being called. I still need to search for those overrides and move them to the new names, and any callers of the old methods too.

For launching, I'm adding a public start() that calls show(). Show() probably declares a checked exception, and I don't want every caller to need a try block, so start() rethrows whatever it gets through sneakyThrow rather than wrapping it. A test should check that one start() run ends with onStarted, then onStopped, then onFinished, each exactly once. It should also check that with a null callback the run finishes without error, and that an exception from show() reaches the caller unchanged.